Pressing back on the settings screen or the reading-mode settings screen can crash the app when the fragment has no navigation controller available, for example when it is hosted outside the nav graph or is being torn down. Back should simply do nothing in that case instead of crashing.

In the back-pressed dispatch cases for ReadingModeSettingsFragment and SettingsFragment, I currently read target.navController and then call popBackStack through a safe call. The null-safe call suggests the result was meant to be nullable, but the navController extension probably throws when no NavController is attached, so the safe call never gets a chance to help. A back press that arrives after the fragment is detached, or while it is shown outside a NavHost, crashes.

I'll switch both cases to findNavControllerOrNull, imported from the same util package, so a missing controller yields null and the back press is quietly ignored. I'm leaving navController in place for the other call sites that rely on it, and the existing navController import stays. A test should host each fragment without a NavHost, fire the back callback, and assert it doesn't crash. It should also check that under a normal NavHost the back stack still pops.